Community admins have no way to ban a misbehaving member or lift a ban from the community dashboard. Today, tapping a member only opens their profile. Admins need to ban or unban members from the member list. The change should reach the server, and the member should move to the matching list without a full reload. A refused request should be reported to the admin.

Right now CommunityViewModel only loads the dashboard, meaning the community and the user's role permission, from CommunityRepository and RolePermissionRepository. It has nothing to do with members. The member lists are fed from stored community members that CommunityMemberRepository replaces per community and banned state. So the simplest way to keep the lists right is to change the stored row after the server accepts the ban or unban. That is better than refetching both lists. The repository call hits the ban or unban endpoint and calls requireValue, then flips isBanned in the DAO. The view model just has to launch that call. The lists follow the stored members by themselves, so there is no new LiveData to expose.

I inject CommunityMemberRepository into the view model, and the DI wiring probably needs a look. The view model catches ApiException separately and routes its code to onErrorCode. The fragment shows that as a "ban refused" toast. Other failures go to onError. Because the storage update comes after requireValue, a server refusal leaves the stored row untouched. A test should pin that down, along with the true and false paths both updating the row and the correct error callback being used.